The click-select month view labels some cells with the wrong solar day and the wrong lunar date. When a month's grid starts on its first cell, the view uses the following month's length. When the grid runs into a second solar month, it keeps the earlier month's length. Lunar labels also go wrong: a leap month repeats or never ends, and after lunar month 12 the new lunar year keeps the old year's month length and leap month. Each cell should show the correct solar day and lunar day, including across leap months and lunar year boundaries.

The grid loop walks `totalMonthDays` cells. It advances a solar `day` against `monthDays` and a lunar day against `lunarMonthDays`. In the branch where the grid starts inside the selected month, `month` is `mSelMonth + 1`, which is 1-based. That value goes straight into `CalendarUtils.getMonthDays`. The later January case calls `getMonthDays(year + 1, 0)`, so that function takes a 0-based month. Passing `month` therefore yields the next month's length, and the call should take `mSelMonth` instead. On a solar rollover the loop only resets `day` and sets `isShangYearDate`. It never refreshes `monthDays`, so a walk that leaves a second solar month still uses the first month's length.

I keep the existing convention rather than renaming variables. After the first rollover, `year`/`month` stay one month behind the walk. Because `month` is 1-based, `getMonthDays(year, month)` then gives the current walked month's length, and month 12 maps to `getMonthDays(year + 1, 0)`. On any later rollover, when `isShangYearDate` is already set, I advance `month` and wrap 13 to 1 with a year increment before recomputing. This matters for the branch that starts in the previous month. There the first rollover enters the selected month and the second enters the next month.

The lunar side has two faults. At the leap month, the code recomputes days with `lunar.isLeap` but never sets it, and it never advances past the leap month afterwards. I make the rule explicit. The first time `lunarMonth` equals `lunarLeapMonth` and `isLeap` is false, the walk enters the leap copy. Otherwise it increments the month and clears `isLeap`. At lunar year end, month 1 of the new year must reset `isLeap`, refresh `lunarLeapMonth` for the new year, and recompute `lunarMonthDays`. The leap check also has to skip that wrap iteration. Without the guard, a leap month of 1 would wrongly fire.

Tests should cover three cases. First, grids whose first cell is day 1 of a month that is followed by a shorter or longer month. Second, grids spanning three solar months, including December into January. Third, lunar months around a leap month and around the lunar new year, checking that each day sequence runs correctly. The "初一" recompute that depends on `isShangYearDate`, and the click handling that shares the neighbour-cell test, probably need a look for consistency.